Instalacao's null checks on its setters and constructor go through an opaquely named helper, k_2.f. That hides what they do and ties the class to an unclear import. They should call the standard Kotlin null-check routine, consistently with the other domain model classes, so the intent is readable.

Today Instalacao imports j.b0.d.k_2 and calls k_2.f on the value before assigning it in setNome, setUuid and the two-argument constructor. It passes "<set-?>" as the name in the setters and the parameter name in the constructor. The name k_2.f says nothing about its purpose, and the other model classes (Autenticacao, Usuario, PerfilDispositivo, the request DTOs, the calendar extensions) are being moved together to kotlin.jvm.internal.Intrinsics. Instalacao should follow the same path so the codebase has a single, recognizable null-check call.

I swap the import for Intrinsics and use checkNotNullParameter at each site. I keep the exact name strings so any exception message naming the parameter stays as it is. The behavior should be the same as before: a null argument is rejected before the field is assigned. A test can pin this down by passing null to each setter and to the constructor. It should expect an exception and check that the field is unchanged. Leftover references to k_2 elsewhere still need a search. One is the comment in Autenticacao that still mentions k_2.f.